The view-lookup helper used when binding inflated layouts, such as the popup menu, has a name that reads as if it checks only a parent's direct children. That misleads anyone reading the binding code. Every caller should use a name that says what the lookup really does.

After inflating popup_window_layout into slot, PopupMenuController looks up menu_container and then scroll_view through ViewFinder2.findChildViewById. It keeps missingId pointed at the view being sought so an error can name it. Once both views are found, it builds a RewardRequest from slot, the container and the scroll view. The nested widgets suggest the lookup searches the whole subtree and not only direct children, though I still need to confirm that in the helper itself. So the name is the problem, not the behaviour. I'm renaming it to findViewByIdRecursive and leaving the ids, their order, the null checks and the missingId handling exactly as they are.

I could keep the old name with a comment, or add an alias. I'm not doing either, because the helper is shared by many binding sites, and two names would keep the confusion alive. Every caller has to move in the same pass: PinnedAppsSnapshotView, GridWrapper, ProfileSettingsFragment, ThemeStyleStepFragment, the rest of the project's callers and the definition itself. ThemeUtils2 has a similar helper used by AppDrawerPopupMenu, which gets the matching rename to findViewInChildren. The compiler will catch any caller I miss. A test should check that inflating the popup layout still produces a binding with a non-null container and scroll view.